Discovery search loads posts at the wrong moments. While a new query is starting, a posts search can still fire against stale state. Reaching the end of the results requests the first page again, so posts repeat. Changing a filter appends the newly filtered posts to the old list instead of replacing it. Posts should load only once the results screen is actually showing. A next page should be requested only when one exists. A filter change should replace the posts shown from the first page, while leaving the blogs and topics results as they are.

In `initiateNewSearch` I cancel both jobs, reset `paginationParams`, reset `filter` to the default and clear the subsites state. `State.Loading` is only set inside the launched `searchJob` coroutine, which runs later. Resetting the filter can wake the `filter.collect` block, which calls `launchPostsSearch` at once. Its only guard is `state.value is State.History`, and the state is still whatever the previous query left, often a result. So a posts search starts mid-reset. Setting `State.Loading` in `initiateNewSearch` right after cancelling both jobs, before the pagination, filter and subsites are reset, closes that window. I also tighten the guard so a posts search runs only when the state is `State.Result`. That rules out history, loading and any other state, not just history.

Pagination is the second cause. `launchPostsSearch` always sends the current `paginationParams`. After the last page, `lastId` is probably null, and sending it again restarts from the first page. I skip the call when `lastId` is null unless it is an explicit refresh, so I add a `refresh` parameter that defaults to false. A filter change is that refresh. The collector resets `paginationParams` to `PaginationParams(null, null)` and calls `launchPostsSearch(refresh = true)`. Inside the IO coroutine it first runs `resetDiscoverySearchUseCase` with `withSubsites = false`, so the stored posts are cleared but the blogs and topics stay. I put the reset inside the same cancellable job rather than launching it separately, so a newer search cancels both together.

One thing still needs a look. Any existing caller of `launchPostsSearch()` that means "first page after a new query" now returns early, because the pagination was reset to null. I need to confirm that the success path of the new search either sets pagination or goes through the refresh path. Tests should pin down several things: no posts upload while Loading or History; no next-page upload when `lastId` is null; and a filter change resets pagination, clears posts without subsites and uploads from the first page.